The settings fragment's show logic checks the API level against the bare number 21 in two places when choosing between the standard open transition and no transition. That magic number hides intent and is easy to mistype. The check should say plainly that it is about Lollipop, with the transition behaviour on every device left exactly as it is.

In MainSettingFragment.show, both branches build a transaction whose transition depends on Build.VERSION.SDK_INT < 21. The first branch is taken when the fragment is not yet added, and it adds the fragment under its simple class name. The second branch only shows it. Below that level the code uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Otherwise it uses TRANSIT_NONE, since the comment says a circular reveal covers the transition there. The literal 21 forces readers to know that it means Lollipop.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the strict less-than boundary and the outcome on every API level stay the same. I could pull the ternary into a shared helper to avoid writing it twice, but a named constant already makes the intent clear, and a helper would widen a small readability fix. Other version checks elsewhere in the project probably deserve the same treatment; they still need a look. A test, if any, would check TRANSIT_FRAGMENT_OPEN at API 20 and TRANSIT_NONE at API 21, in both the add branch and the show branch.